The Gaussian blur filter that takes a second input texture no longer fits the reworked filter base classes. Those classes now keep the output size, the input rotation and flips, and the second texture's id, attribute, uniform and coordinates under different field names. The filter still refers to the old names, so it does not build, and the blur cannot be used in the GPU pipeline. It should build again against the new base classes and draw exactly as before: the same texel offset, the same second-texture binding on unit 3, and the same handling of rotation.

Today `GaussianBlurFilter3` reaches into its parents through names such as `frameWidth`, `secondTextureId`, `textureRotation`, `flipHorizontal`, `flipVertical`, `secondTextureCoordinateAttribute`, `secondTextureUniform` and `secondTextureCoordinates`. In the new `GPUImageFilter`, output width and height are `h_3` and `i`, and the input rotation and flips are `s`, `r` and `q`. In `BitmapFilter`, the second input is held in `u` (the "inputTextureCoordinate2" attribute), `v` (the "inputImageTexture2" uniform), `x` (the texture id, -1 when there is none) and `y` (the coordinate buffer). `TwoInputFilter` probably sits on top of these now, though that needs a look. Either way, the old names no longer resolve.

I could put protected aliases or getters back on `TwoInputFilter` under the old names. That would leave two names for the same state, and they could drift apart. `DirectionalGaussianBlurFilter` is already being moved to the new fields in the same way, so I'll point this class straight at them too. Every reference changes to its match: `frameWidth` becomes `this.h_3`, `secondTextureId` becomes `this.x`, the rotation and flips become `this.s`, `this.r` and `this.q`, and the attribute, uniform and buffer become `this.u`, `this.v` and `this.y`. The logic stays the same. `updateTexelOffset` still divides `texelScale` by the width field in both directions. `setInputTexture` still deletes the previous texture only when `recycle` is set and the id is not -1, and it resets the second rotation to NORMAL when the id is -1. It still sets rotation 1 for ROTATION_90 or ROTATION_270 and 0 otherwise. `onPreDraw` still binds an external OES texture on GL_TEXTURE3 and sets the sampler uniform to 3.

There are a few edge cases. `x` now starts at `OpenGlUtils.NO_TEXTURE`, and the -1 checks here assume that constant is -1, which I should confirm. `BitmapFilter.onInit` already enables the attribute at `u` when it is non-negative. `onPreDraw` here enables it again with no check, which is how it behaved before. `BitmapFilter.setBitmap` uploads a 2D texture into `x`, while this filter binds `x` as an external OES texture. If a caller ever mixes the two paths here, that needs a look, though it is unchanged by this rename. Any other subclass of `TwoInputFilter` that uses the old names has to be moved over as well.

A test should set a 90° and a 0° rotation and check that `setRotation` receives 1 and 0. It should check that passing -1 leaves the second rotation at NORMAL and deletes nothing. It should check that `recycle` deletes the previous id only when that id is valid. It should also confirm that the texel offset follows `texelScale` and the output size handed down through `a(w, h)`.